The map overlay in NearActivity is set up with clumsy code. Every view lookup is wrapped in an extra pair of parentheses, and the ellipsis mode for the "go" label is picked by looking up the enum constant from the string "END" at runtime. The overlay should look and behave exactly as it does now. It should just be written in the plain style being adopted in other files.

In the overlay-building code, each findViewById result for gs, iv_hui, iv_jiuan, content, conten, call and go is cast inside a redundant extra set of parentheses. The "go" TextView gets its ellipsis from TextUtils.TruncateAt.valueOf("END"). That string lookup resolves to the same constant as TruncateAt.END. The difference is that it is checked only at runtime, so a typo would throw IllegalArgumentException instead of failing to compile. The same valueOf("END") pattern is being replaced in MessageAdapter. The nearby StringBuilder-to-String.valueOf and Long-boxing clean-ups in other classes follow the same idea, so this class should match them.

The fix is to drop the outer parentheses and reference TruncateAt.END directly. I am not restructuring the method, because the goal is readability with no change in behaviour. The casts stay as they are, since findViewById returns View here. Removing the parentheses does not change what is evaluated, and the enum value is the same constant, so the single-line, end-ellipsized label behaves the same. The rest of the method is unchanged, from setSingleLine(true) onwards. There is no real edge case. The only thing a test could pin down is that the "go" view still reports TruncateAt.END and is single-line after the overlay is inflated.